Parameter null checks across the codebase go through `pi.b_2.h`, a helper whose name says nothing about its purpose. `BeaconDecryptorV1.decrypt` is one such call site. Readers should see at a glance that the call checks `entry` for null, with the same behaviour as today.

`BeaconDecryptorV1.decrypt` starts by calling `b_2.h(entry, "entry")` from `pi`. By the look of it, this checks that the argument is non-null and reports the parameter name if it is not. Its meaning is unclear from the name, so anyone reading the decryption logic has to look it up. Kotlin's standard runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, and the project already uses `kotlin.collections` and `kotlin.Unit`. I'll switch to that call and import instead of renaming `b_2`.

The same replacement has to happen at every other `b_2.h` call site: events, initializers, repositories, and listeners. After that, `pi.b_2` can probably be checked for remaining users. I still need to confirm that `b_2.h` throws the same kind of exception as `checkNotNullParameter`, so callers that catch it behave as before. A test should pin down that `decrypt(null)` throws with the message naming "entry", and that a valid entry decrypts unchanged.